The repeating timer does not dependably wait the configured number of minutes between repeats. Inside its self-rescheduling tick, the name "interval" can resolve to the raw minutes value instead of the millisecond delay. Every repeat should wait the full configured interval, the same as the first run.

NBCTimer takes `interval: Int` in minutes as a plain constructor parameter, then declares a private property with the same name holding `interval * 60_000L`. In `start()` and `update()`, only the property is in scope, so they get milliseconds. The `tick` Runnable is different. It is an object expression created in a property initializer, where the constructor parameter shadows the property. So its `handler.postDelayed(this, interval)` probably refers to the Int minutes. At best that reschedules far too soon, and it may not even type-check against the Long delay.

I could keep the name and make the parameter a property, or qualify uses with `this@NBCTimer`. Giving the millisecond value its own name, `intervalMs`, removes the ambiguity for every use site at once, so I'm renaming it and pointing the three `postDelayed` calls at it. The constructor parameter keeps its name, so callers are unaffected. A test should check that after the first tick, the next run is scheduled `interval * 60_000` ms later. It should also check that `update()` still posts the remaining time, floored at zero.